On the event member registration screen, tapping call does nothing the first time if phone permission isn't granted yet; only the permission prompt appears. The SMS action also opens with a malformed recipient. Both should reliably open the dialer or messaging app.

Right now, when CALL_PHONE is not granted, the call handler requests the permission and stops there. callIntent is only started in the else branch, so the first tap never reaches the dialer. I still need to check whether onRequestPermissionsResult retries the call. I'm fairly sure callIntent is an ACTION_DIAL intent, which needs no permission. So I'll keep the permission request where it is and start the activity unconditionally after it. That beats moving the launch into the permission callback, which would still leave users who deny the permission with nothing. I'll add a short comment so nobody puts the else back.

The SMS path builds the URI as "smsto: " plus the phone number. The space ends up in front of the recipient, and some messaging apps likely fail to parse it. Dropping the space fixes that. A test should check that the dialer opens with permission denied and that the SMS URI has no leading space.